The compose test class cannot stand on its own. It signs in by calling the feed test class's setup and reuses that class's HTTP helper, waiting helper and account keys through a static import. The moderation tests keep a separate copy of nearly the same backend helper. So one test class depends on another's internals, and each class has its own near-duplicate way to call the backend, register accounts and set up a community. The compose tests should set up their own accounts and use the helpers that all the test classes share, with no change to what they check.

Right now ComposeJobsTest's @BeforeAll only calls FeedJobsTest.accounts(). That method drives the game through its sign-up screens, reads the player's key from the account file and registers Bob over HTTP. The compose tests then use FeedJobsTest's call, HTTP, until, me and bob through `import static FeedJobsTest.*`. Every test class gets its own JVM, so this is not shared state at run time. It is still coupling: any refactor of FeedJobsTest's helpers breaks the compose tests. ModerationTest has its own api helper, with the key first and the method second, where call puts the method first and the key third. There are now two conventions for the same thing.

GameTest is the common base, so I'm moving the backend helpers there: api, register, the sign-up flow, the screen-waiting helpers, and a community-with-code setup. ComposeJobsTest will declare its own `me` and `bob` and fill them in its own @BeforeAll, which I'll name accounts(). It gets `me` from the shared signUp() and `bob` from register("bob", "Bob"). That way it no longer touches FeedJobsTest at all. Calls change from call(method, path, key, body) to api(key, method, path, body). This means reordering the arguments in the two PATCH calls in the c5 test. It also means the r3 registration of Zoe becomes register("zoe", "Zoe"), whose returned session I can ignore. The shared api also sends a Content-Type header and accepts a null body, which the old call already allowed, so those calls should behave the same.

The local club(name, code) helper currently does a lot: Discord link start, a fake redirect for "bobd", a poll, a console approve of the application, then it reads Bob's first community and creates an invite code. I'll replace that sequence with the shared club(bob, name) and code(bob, id, code, false, 0). I still need to check that the shared code helper sends the same note, maxUses and expiry as before, that false means no approval, and that club returns the id of the community it just created, not whichever comes first in Bob's list. The method also clicks Join in the game, so it does more than the shared helper. It would collide by name with the inherited club, so I'm renaming it joinClub and updating the c5 call site.

The local shown(text) helper goes away in favour of a shared drawn. This needs care. shown matches only "text " lines whose sixth space-separated field equals the text exactly. The poll test asserts that "Add" is no longer drawn after the fourth option, and a substring match could be fooled by some other label that contains "Add". I need to confirm that drawn keeps the exact-equality meaning before I switch the assertion.

With these changes the unused imports go too: JsonObject, URI, HttpRequest, HttpResponse and the static FeedJobsTest import. feed(), until and tap must now resolve from GameTest. I'll check that feed() in particular made the move, because the compose tests call it in several places. FeedJobsTest and ModerationTest lose their own copies in the same pass, so all three classes use one set of helpers.

No new test is needed, since the existing ones are the check. The c5 test should still see the 18+ chip hidden in a non-NSFW club and the "private · 18+" state after Bob's PATCHes. The poll test should still find no "Add" after the limit. r3 should still find Zoe in search. ComposeJobsTest should also pass when run alone, without FeedJobsTest, and that is what this change is for.